If the user pauses an MV with the on-screen pause button and the app then goes to the background and comes back, the MV should still be paused. Today it is not clear that this holds, and playing again unasked would be a bad surprise.

The existing test in RadioAndMvTest, mediaButtonsAndPhoneCallsDriveTheMv, opens the MV list and taps "早安公路". It checks that media buttons and phone call state changes pause and resume the video. When the call goes back to CALL_STATE_IDLE, the video is in the START state. Nothing checks the user's own pause button. It is probably common for resume logic to restart any video it finds stopped. It should not override a pause the user chose.

I am extending that test rather than writing a new one, because it already has the MV open and playing. I also rename it to mediaButtonsPhoneCallsAndThePauseButtonDriveTheMv. The test first checks that bottomControlBar is GONE. It taps the videoView to show the controls, then taps ivPlayPuase and expects PAUSE. It then runs host.top().pause().resume() and pumps 300 ms. After that the state must still be PAUSE. If that fails, the MV page's onResume handling still needs a look.